The MRP resolvers and steps are full of explicit casts on calls that already return the right type. Examples are `(PlanModel) ctx.getService(PlanModel.class)`, `(Boolean) planModel.getPlanDataByParam(...)`, `(IASSCreateShortageDetailExt) ExtPluginUtil.getProxyPlugin(...)` and `(Integer) MRPUtil.convert(...)`. These casts add noise, hide where the real type comes from, and have to be kept in step by hand whenever a type changes. I want the casts gone wherever the call's return type already matches the variable it is assigned to. Behavior must stay exactly as it is. It should be a readability cleanup across the shortage-detail resolver and its sibling MRP classes.

In the shortage-detail resolver, `execute` casts the result of `ExtPluginUtil.getProxyPlugin` to `IASSCreateShortageDetailExt`. Two methods cast `ctx.getService(PlanModel.class)` to `PlanModel`. They then cast `planModel.getPlanDataByParam("plandate", new Date())` to `Date` and `getPlanDataByParam("iskeypart", Boolean.FALSE)` to `Boolean`. Elsewhere in the same project, code such as `PlanModel planModel = ctx.getService(PlanModel.class);` in the data-balance resolver already compiles with no cast. So `getService` probably returns `T` from a `Class<T>` argument. The casts are leftovers, not needed.

I will only drop casts where the return type comes from a class literal, from a typed default argument, or from an iterator's element type. For `getProxyPlugin` the type comes from the interface class passed in. For `getPlanDataByParam` and `MRPUtil.convert`, it comes from the default value (`new Date()`, `Boolean.FALSE`, `""`, `BigDecimal.ZERO`, an `Integer`). I still need to check that both of those methods really are generic in that way before I remove anything. If one of them returns `Object`, removing the cast breaks the build. I will leave alone the casts that are not redundant, such as `(List<Date>) (List) showDateColumnMap.computeIfAbsent(...)` and `(Boolean) ctx.getCfgValue(...)`. I am not taking a broader route like adding typed wrapper helpers, because it would add API surface for no gain.

There is one edge case. With inference, a wrong runtime type moves the ClassCastException to the call site, which is the same place the explicit cast would throw it, so behavior does not change. Unboxing is also unchanged. For example, `int bomIdx = MRPUtil.convert(..., -1)` infers `Integer` and then unboxes exactly as the cast did. `iskeypart && isOnlyKeyparts` still unboxes two `Boolean`s, so a null would throw the same NullPointerException as before. The same cleanup goes into the data-balance resolver and the dependent-requirement and replace steps, wherever the same patterns appear. No new tests are needed. The build compiling cleanly with no new unchecked warnings, plus the existing MRP runs, is enough to pin it down.